Tapping a story in the first list page opens the detail screen with only the category. The detail screen cannot tell which story was tapped or get the stories themselves, so it cannot show the chosen one. Tapping any row type on the first list page should open the detail screen on exactly that story, with the list's other stories available there too.

Today each click handler in FirstListPageRecyclerViewAdapter builds an Intent to DetailActivity with just "category" set to mCat. There are three such handlers, probably one per row layout. Nothing tells DetailActivity which item was tapped or what the list held, and a comment in the first handler says so outright. I want DetailActivity to hold the tapped position and the list itself. That way it can page through stories with DetailFragment.newInstance(datas, category, position) rather than fetching again. News_ now implements Serializable, so I can pass mValues as a Serializable extra under DetailActivity.MDATA and the position under DetailActivity.MPOS.

The cast works only if the runtime List is itself serializable, such as an ArrayList. That still needs a look where mValues comes from. A large list makes the Intent heavy, but these are text fields plus image URLs. The position the handler captures must be the adapter position for the row the user taps. CommonListPageRecyclerViewAdapter needs the same three additions, and DetailActivity must define both keys and read them. A test should tap each row type and check the detail screen opens on that story.